In MainActivity's onOptionsItemSelected, the local boolean that decides whether to hand the menu item to the superclass is named `sup`. That name is cryptic and makes the method harder to read. It should get a name that says what the flag means, with no change in behaviour.

onOptionsItemSelected starts a boolean `sup` at true. On the home item, it cancels the search in mHomeFragment when the current screen is HOME_FRAGMENT, and it sets the flag to false whatever the screen. At the end, the method either returns super.onOptionsItemSelected(item) or returns true, depending on that flag. Nearby there is even a comment explaining that only items other than the home button fall through to the superclass. Having to explain that suggests the variable name does not convey it. `sup` could be read as "super", "support" or "suppress", and "suppress" would mean the opposite of what it does.

I'm renaming it to `callSuper`, which reads naturally in the final if statement. Inverting it into something like "consumed" would also work, but then every assignment and the condition would flip, which risks a logic slip for no gain. The variable is local to the method, so no other code changes. Behaviour stays identical. An existing menu-handling test, if there is one, should still pass, and nothing new needs pinning down.